In the curate bottom sheet, the heart button only ever adds. A second tap still shows the filled pink heart and says "Echoed to Favorites", even though the track has actually been removed from favourites. The sheet should show the real state after each tap: filled heart and "Echoed to Favorites" when a track is added, outline heart and "Removed from Favorites" when it is removed. Closing the sheet while its animations are still running must not crash.

Right now the btnFavorite click handler calls libraryViewModel.toggleFavorite. After that it always sets ivFavorite to ic_favorite with the neon_pink tint and shows "Echoed to Favorites". toggleFavorite really does toggle, so on a second tap the stored favourites and the UI disagree. The fix is to ask favoritesManager.isFavorite before toggling, since the toggle adds only when the track is not already a favourite. That gives an "added" flag that drives the icon (ic_favorite or ic_heart_outline), the tint (pink, or cleared to null), and the toast text. I could instead read the state back after the toggle, but reading it first matches how the toggle decides and avoids depending on when the write lands.

Testing this also brings up a lifecycle problem. The loading overlay fade and the main-to-create-form swap both finish in withEndAction callbacks, roughly 200–300 ms later, and they touch binding. If the user closes the sheet in the meantime, _binding is probably already null and the non-null binding accessor would throw. So each end action should read _binding and bail out if it is gone. That covers the overlay fade, the switch to the create form, and the switch back.

The test should tap the heart twice and check the latest toast after each tap. It should check that the drawable came from ic_heart_outline and that FavoritesManager ends up with an empty set. Then it should open the create-playlist form, close the sheet right away, and idle the main looper about a second so the pending end actions run against a destroyed view.